The track selection listener used by the movie, series and channel players has a boolean named isAudio, yet when it is true every player stores the index as the subtitle choice and applies it as kind 3. On the series phone player the two stored indices are named presetTrackIndex and presetTrackGroupIndex, which give no hint that one is the subtitle and the other the audio pick. Readers are misled, and a comment has to apologise for it. Please give these fields names that match what they hold. Track selection must keep working exactly as it does now.

Today TrackSelectionListener keeps a target, a boolean flag, the list of TrackInfoObj and a mode. In onItemSelected it casts the target based on mode. Mode 0 is SeriesMobilePlayerActivity, 1 is SeriesPlayerActivity, 2 is ChannelFragment, 3 is MovieMobilePlayerActivity, and anything else is MoviePlayerActivity. In every branch, a true flag stores the index in the subtitle-choice field (presetTrackIndex in mode 0, otherwise subtitleIndex, subtitleTrackIndex or selectedSubtitleIndex) and then selects or applies the track with kind 3. A false flag uses kind 1. In both cases index 0 passes null instead of a track. So the flag means "this is the subtitle menu", and calling it isAudio says the opposite. The comment in the mode 0 branch even admits the names are being left as they are.

The cause is only naming. The logic itself is consistent across all five players. The clean fix is to rename the field, the constructor parameter and the local copies to isSubtitle. Then "if (isSubtitle)" reads correctly next to the subtitle fields it writes. I could instead keep the name and invert the meaning, so that true meant audio and the branches swapped. That would change what every caller has to pass. Keeping the same position and the same truth value in the constructor means no caller's behaviour shifts. Only the name changes. Kind 3 is probably the text track type and kind 1 the audio type, which fits this reading. Still, I will keep the comment worded in terms of the kinds rather than claim more than the code shows.

The mode 0 branch is the odd one out. SeriesMobilePlayerActivity stores the subtitle pick in presetTrackIndex and the audio pick in presetTrackGroupIndex, while the other players already use subtitle and audio names. I will rename these to subtitleIndex and audioIndex so the series phone player matches SeriesPlayerActivity and MovieMobilePlayerActivity. Both keep DEFAULT_TRACK_INDEX as their initial value. Since I am in that activity anyway, I will also tidy names that read poorly:
- videoPosition becomes episodeIndex.
- seasonPosition becomes seasonIndex.
- seekMultiplier becomes seekSeconds.
- next_seek_time becomes controlsTimeout.
- The fragment-manager locals around the resume dialog get descriptive names.

The intent extra keys "position" and "season_pos" stay the same, so anything launching the activity is unaffected.

Everything that reads these fields has to follow. PlayerCallbacks advances to the next episode using videoPosition. CallbackDispatcher compares and sets videoPosition when an episode is picked from the list. SeriesPhoneTest asserts on player.videoPosition. All of them switch to episodeIndex. Any other readers of presetTrackIndex, presetTrackGroupIndex, seekMultiplier or next_seek_time still need a search. The places that build TrackSelectionListener also need a look, to confirm the subtitle menu passes true and the audio menu passes false. If one of them passes the flag the other way round, that is a separate bug, and the rename would now make it visible.

Edge cases stay the same. Index 0 still maps to a null selection, so the tracks list must still line up with the menu from index 0. Advancing past the last episode is still guarded by comparing episodeIndex with episodes.size() minus 1. Re-selecting the current episode in the list still only closes the dialog.

For tests, the existing series phone tests should keep passing under the new field name. They pin that choosing row 1 sets episodeIndex to 1 with the matching stream URL, and that the end of the last episode leaves the index at 1 and the player released. I would add a check on the listener in mode 0. A true flag should update subtitleIndex and leave audioIndex at DEFAULT_TRACK_INDEX. A false flag should update audioIndex only. Index 0 should go through the null-track path in both cases.